The PIN code screen no longer builds against the rest of the app. It still calls password-manager, lock-manager, file-hiding, contacts-database, progress-dialog and guide-check members under names those classes do not offer. Until this is fixed, the module cannot compile, and nothing that depends on the PIN screen can be run or tested: unlocking, first-time setup, changing a password, or restoring hidden files after a password change. The screen should call each collaborator's current API and keep exactly its present behaviour. The goal is a compiling module whose unlock and password flows work the same as before.

The PIN activity works as a hub. Its handler and `checkInputPassword` hash the typed PIN, ask `PasswordManage` for the matching row id, and compare the result against -1. On a match they record the current private password id and tell `AppLockManager` not to relock on the next transition. On a password change they may open a `V6ProgressDialog` with a bar and then update it as hidden items are restored. Almost every one of these calls names something the collaborators do not provide: `verifyPassword`, `isPasswordExists`, `isUserStopMonitor`, `appUnlocked`, `needsRestore`, `fileDb.queryFiles`, `setMaxCount`/`setCurrentCount`, `isRestoring`, `getPasswordList`, `getPasswordBean`, `getCurrentPwdId` and `isGuideCompleted`. That mismatch is the whole problem. The logic is fine, but the symbols are stale.

The fix is to point each call at the member that really exists, without redesigning anything. `PasswordManage` has `getPasswordId`, and its own `getPwdIdByPassword` relies on it and treats -1 as "not stored", so that is the right replacement for `verifyPassword`. `containsPassword` takes over the existence checks. `getCurrentPrivatePwdId` pairs naturally with the `setCurrentPrivatePwdId` this file already calls. The progress dialog exposes `setMax` and `setProgress` and a public `progressStyle`, and it buffers both values until `onCreate`, so setting the max before `show` still works. `FileOperationClass` keeps its database in a static `hideDB`, which the test base also resets, so the restore-count query becomes `hideDB.queryHideImageVideos(currentPin)`.

I would rather adapt this file than add compatibility aliases in the other classes. Aliases would leave two names for one flag on `AppLockManager`, and another screen could set one name while the lock service reads the other. A single name for each concept is easier to reason about.

A few mappings need checking before I trust them. `bypassNext` and `lockSuppressed` replace two distinct flags, so I must keep the same pairing: the unlock-model path sets the second one and every other path sets the first. `isHidden(oldPin, newPin)` is an odd name for "is there anything to restore", so I should read its body to confirm it answers the same question. The same goes for `isLicenseAgreed`, which stands in for the guide-completed check in three places, one of them next to `getNeedShowLicenseAgree`. `running` on the file operation is the flag that stops the restore loop, both when progress reaches max (arg2 >= arg1) and in the component check in the stop path.

The edge cases stay as they are. A null cursor or an empty result still gives a count of 0. A missing `fileOperation` still skips the query. `getAllPasswords` is still guarded by `isEmpty` before index 0 is read. A null `PasswordBean` or an empty safe email still keeps the "forgot" link hidden. I also need to search the rest of the project for other callers of the old names, because `KeyBoard` is being moved to `hideDB` in the same way.

For tests, the base class now resets the `PasswordManage`, `AppLockManager`, `FileOperationClass` and `ContactsDB` singletons, so state will not leak between cases. I want tests that show a correct PIN sets the current private id and raises `bypassNext`, while a wrong PIN leaves it unset and clears the input. Another test should show that message 100005 drives the dialog's max and progress and clears `running` only once progress reaches max. A last one should cover the `enter_number` path, which should route to the guide page whenever `isLicenseAgreed` is false.